In the notifications settings screen, a few spots are harder to read than they need to be. The notifications switch listener and its handler name their Boolean parameter just `b`, which says nothing about what it means. The start-time picker is put in a local variable that is used only once, to show it. I'd like these tidied up so the code reads clearly at a glance. The app should behave exactly as it does today.

In NotificationsSettingsActivity, the setup code wires the notificationsSwitch with setOnCheckedChangeListener and passes the compound button plus a Boolean called `b` into onNotificationsSwitchChanged. That function also takes `b: Boolean` and hands it to notificationsViewModel.setNotificationsEnabled. The value is the switch's checked state, so I'll rename it to `isChecked` in both the lambda and the function signature. That follows the usual Android name for this argument, and the view-model call then reads naturally. onNotificationsSwitchChanged is private, so the rename stays inside this file, and the unused compoundButton parameter can stay as it is.

In onStartTimeClicked, the code splits the notificationStartTime text on ":", builds a TimePickerDialog into a local `tpd`, and calls `tpd.show()` on the next line. Nothing else uses `tpd`, so calling show() straight on the constructor result removes a name that adds nothing. The surrounding try/catch for NumberFormatException and its Toast stay as they are. The parsing of startTime[0] and startTime[1] also stays, so a malformed time string fails the same way. I could give the dialog a better name rather than inlining it, but a single-use local is just noise. I'm not touching onEndTimeClicked here; it may have the same shape and could get the same tidy-up later.

None of this changes behaviour: the same Boolean reaches setNotificationsEnabled, and the same dialog is built and shown. No new tests are needed. Any existing test that toggles the switch and checks the view model, or taps the start time and expects the picker, should still pass unchanged.